In the accepted-orders tab check of MyRepairOrderListsTest, each loop pass looks up the same row with row(accepted, i) three times. This is repetitive, harder to read, and risks the assertions inspecting different views if the list rebinds. Each pass should check one consistently captured row.

In the accepted tab check, the loop over the first two rows calls row(accepted, i) once to work out whether the row is the departed order (its text holds taken's orderSn). It calls it again to read tv_button_2, expecting "现场签到" or "出发", and a third time to check whether "取消接单" appears. Each call probably resolves a child of the RecyclerView afresh. That repeats work, and if the list rebinds or recycles a holder between calls, the three assertions could end up describing different items.

I'll fetch the row once per pass into a local View and run all three checks against it. That keeps departed, the button text and the cancel-text check tied to the same item. This is a test-only tidy-up: the expectations, the loop bound of 2 and the later detail-screen check stay as they are. The test should still pin that exactly one of the two rows shows "现场签到" without the cancel option, and the other shows "出发" with it.